Several local variables in the clipboard-menu service have names that say the wrong thing or nothing at all. An array of MIME types is called `clipDescription`. A preferences editor goes through two extra `_widget` aliases of `prefs`. An intent carries a romanized, abbreviated name. The string read from the `data2` column is just called `text`, which is easy to confuse with the clip text itself.

These names make the clear, delete and flag-toggle paths hard to follow. Please give them names that match what they hold, without changing any behaviour. Sibling services need the same tidy-up.

In the clipboard-clearing branch, the service builds an empty clip in two places. Each time, the `String[]` of MIME types passed to `ClipDescription` is named `clipDescription`, and the very next line declares `description`. A reader has to stop and work out which one is the descriptor. Just after that, the code declares `prefs_widget`, assigns it `prefs`, and opens `spf_widget` from it, only to write `current_clip_text` as an empty string. The aliases add nothing, and the `_widget` suffix suggests a widget-specific preferences file that isn't involved here. The intent that starts `ClipHensyuuService` is called `clipHensyuServ`, which is unclear and not obviously an intent.

The most misleading name is in the flag toggle. The loop matches `data` against `selectedText`, then reads `data2` into a local called `text`. That value is bound as the second argument in `args`, next to `selectedText`, so "text" reads as if it were the clip text. I'll rename it `time`, on the assumption that `data2` holds a time value for the row. I should confirm that against how `ClipDatabaseHelper` and the insert paths fill `data2` before settling on it. If `data2` holds something else, the name should follow that instead.

I am only renaming here, not restructuring. The repeated empty-clip construction invites a shared helper, and the comment about rows being read newest first hints at logic worth revisiting. Either of those would mix behaviour risk into what should be a reviewable, mechanical change.

So the names become `mimeTypes` for the arrays, `editor` for the single `prefs.edit()` result, and `editIntent` for the service intent. The sibling services get the same treatment: `clipData2` becomes `emptyClip`, and `imm2` becomes `imm`. Those files will need their own pass, since the same patterns probably appear elsewhere in the project too.

The edge cases are all about scoping. The second empty-clip block sits inside an anonymous runnable and declares all of its locals except `label` final. `mimeTypes` must not collide with anything captured from the enclosing scope. Likewise `time`, `editor` and `editIntent` must not shadow a field or an outer local with the same name. I still need to check the class fields and the enclosing method for `time` in particular. The `editor` rename also drops the `prefs_widget` alias, so the edit has to open directly on the same `prefs` instance, and it does. `item` and `item_text` keep their names.

Since nothing should change at runtime, the test is that the module compiles and the existing behaviour holds. Clearing leaves an empty plain-text primary clip. `current_clip_text` ends up as an empty string. The toggle still issues the update with `selectedText`, the `data2` value and `selectedText` bound in that order, with `data3` set according to `selectedFlag`.